The zone screen's province/city/district picker cannot be used. The fragment relies on region data and a wheel picker that the app does not currently provide in a usable form, so the screen probably does not build. I want the picker working again: three linked wheels that show every province, the cities of the chosen province and the districts of the chosen city, all read from the app's bundled province data. The picker should remember the chosen names and the chosen district's zip code. Users need it to set their region, and the zip code has to come along with the district.

Today the fragment's `initWheels` calls `CityData.initData` and fills the province wheel from `CityData.provinceNames`. `updateCity` and `updateDistrict` look up arrays in `citiesByProvince` and `districtsByCity`. The district branch of `onChanged` stores `currentDistrictCode` from `districtCodes`. The region holder and wheel widget are being supplied now under `cityselect`. The new `CityData` parses `R.xml.province_data` in `initProvinceData`. It exposes `provinces`, `citiesMap`, `districtsMap`, `zipCodesMap` and `currentZipCode`. The old names probably do not resolve against it. I could add aliases to the holder, but two sets of names for the same static state invites drift. So I'll move the fragment onto the holder's own names and keep its logic unchanged. The "code" is really a zip code, so `currentZipCode` is the clearer field.

The cascading order has to stay exactly as it is. `updateCity` reads `provinces[pCurrent]`, so `initProvinceData` must run first, and `initWheels` already guarantees that. `updateDistrict` reads the city wheel's position after it has been reset, so a province change always starts from the first city and the first district. One detail in `WheelView.setCurrentItem` matters here: it returns early when the index equals `currentItem`. So `districtWheel.setCurrentItem(0)` fires no listener when the wheel is already at 0. That is why `updateDistrict` sets `currentDistrict` itself instead of waiting for `onChanged`.

There are edge cases to keep in mind. The `areas == null` fallback pads the display with an empty string. However, the next line indexes `districtsMap.get(currentCity)[0]` directly, so a city without a district entry would still throw. The province data should give every city at least one district, and I want to check the resource for that. Zip codes are keyed by bare district name. If the same district name appears under two cities, the lookup collides and the later parsed entry overwrites the earlier one. That needs a look against the data. If parsing fails, the exception is only printed, and the later `provinces[0]` in `initProvinceData` would then fail.

A test should pin down three things. After init, the current province, city, district and zip code are the first entries in XML order. Moving the province wheel resets both the city and the district to their first entries. Picking a district sets `currentZipCode` to that district's `zipcode` attribute. Other call sites of the old field names, if any, still need a search.